The click listeners for profile posts still use opaque names: the constructor takes `i2`, and the local holding the post id is called `string`. A reader cannot tell what these values are without tracing them. Give them names that say what they hold, so the report-post path is easier to read and maintain. Behaviour must not change.

Right now `PostOpenClickListener2` takes an `int i2` and stores it in `position`. In `onClick` it reads "post_id" from `getPosts().getJSONObject(this.position)` into a local named `string`, passes that through `checkExpressionValueIsNotNull`, and hands it to `showReportDialog`. Nothing is wrong with the logic. The names just hide intent. Renaming the parameter to `position` and the local to `postId` makes the flow readable. The field assignment then needs `this.position` to avoid shadowing.

I keep the rename purely cosmetic. The message string given to `checkExpressionValueIsNotNull` stays exactly as it is. The try/catch with `rethrow` is untouched, so a missing id or an out-of-range position still throws out of `onClick`. The sibling listeners, such as `ShareClickListener` and `PostLikeClickListener`, get the same treatment in this pass for consistency. No test should see a difference. At most, a check that the report dialog receives the post's "post_id" for a given position confirms nothing shifted.